Several classes, including EscalationBottomSheet, chat attachment view holders, the notification scopes and BeaconBaseActivity, call shared helpers through an unclear class, n.e.b.u.p_2, under names like N2, O2, B, o, r and Z0. Nobody can tell from a call site whether a line builds a lazy value, tints an icon, fetches Koin or changes view visibility. Please make these call sites readable, using names that say what each call does, without changing behaviour. When to resolve dependencies, how lazies lock, and which views get tinted or shown must all stay the same.

Today EscalationBottomSheet builds its presenter and icon-config lazies with p_2.N2(LazyThreadSafetyMode.NONE, provider). It tints escalationSearchIcon and escalationTalkIcon with p_2.B(view, repository, true) and answers getKoin() with p_2.o(this). The comments already say what these calls mean: lazy holders that resolve nothing from Koin until onCreate reads them, and a tint driven by the cached ArticlesRepository. The names themselves say nothing. The same opaque calls appear in the attachment view holders, the chat and conversation notification scopes and BeaconBaseActivity, along with p_2.O2 for lazies without a mode and p_2.r/p_2.Z0 for hiding and showing containers.

For the lazies I will call kotlin.LazyKt.lazy directly and not add another wrapper. N2 and O2 are probably thin forwards to the standard library, and the comments about NONE taking no lock only stay true if the mode still reaches lazy unchanged, so I need to confirm that. The Android-specific operations go behind descriptive names in app.util.ApiHelper: tint, getKoin, show and hide. These take the same arguments as the old calls, so no behaviour moves. Inlining their bodies at every call site would only repeat code. Once a file has no calls left, its p_2 import goes too. The comment in AgentAttachmentViewHolder that names p_2.r and p_2.Z0 needs updating so it doesn't point at the old names.

Edge cases: getKoin must return the same Koin instance as before, because injectors like AgentUiInjector resolve through it. The escalation icons must still share one cached ArticlesRepository. Tests should check that nothing is resolved before the first getValue, that both icons get tinted with the same instance, and that onError and onStart still toggle the downloading and error containers in the same order.